The PDF viewer builds its cache path with StorageUtils2, while the rest of the codebase is moving its storage-path helpers into FileUtils2. Please switch this screen over too, so storage paths come from one utility and the PDF cache location stays the same.

Right now PDFViewActivity names its cache file by joining StorageUtils2.getExternalFilesDir(this), File.separator and Md5Util.md5(pdfUrl). If a file already exists at that path, the viewer shows it without downloading again. Other classes are being moved from StorageUtils2 to FileUtils2 for camera, video-cache, image-cache and app directories. So this activity should call FileUtils2.getExternalFilesDir(this) and swap its import, leaving the path building and the exists check as they are.

Before I switch, I need to confirm that FileUtils2 has a getExternalFilesDir taking a Context. I also need to check that it returns the same directory StorageUtils2 did. If it returned a different directory, PDFs that were already cached would be missed and fetched again. A useful test would fix the resolved path for a given URL, expecting the same directory plus the MD5 name as before. It would also check that an existing file is still reused without a download.